DragTraversal no longer fits the module around it. Its neighbours, such as DragAndDropNode, now use the module's own types for the traversal action, the function interface and its base class, the boolean holder and the effect scope. They also call traversal callbacks through `c` rather than `invoke`. DragTraversal still uses the older type names and entry point, so it cannot be passed to the shared traversal helper and does not build against its callers. It should use the same types and entry point as its siblings, and each kind should behave exactly as it does today.

DragTraversal is one callback class that switches on `kind`. For kind 0 it receives a DragAndDropNode. If `node.J` is false it returns the action that skips that subtree. Otherwise it requires `pendingTarget` to be null, clears it, touches the shared boolean holder, and returns the action that continues traversal. Kind 1 reads a list item. Any other kind treats its argument as an effect scope, calls `show()` on the held `u1_2` dialog, and returns a new `a3_2` wrapping it.

The class no longer matches its callers. DragAndDropNode now starts traversals with `y1_2.o(...)` and compares callback results against `f2_2.ContinueTraversal`. It also invokes traversal callbacks as `dragEndTraversal.c(this)`. Its siblings now extend `m_2` and implement the matching function interface, as `j` and `h_2` do with `up.a_2` and `a()`. DragTraversal still extends the older lambda base, implements the older one-argument function interface and overrides `invoke`. Its results and parameters are the older traversal action enum, boolean ref and effect scope. So it probably cannot be handed to `y1_2.o`, and its return values would not compare equal to what DragAndDropNode checks.

I will keep the logic as it is and move the class onto the same vocabulary as its neighbours. It will extend `m_2`, implement `up.l_2`, and rename `invoke` to `c`. The action type becomes `f2_2`, with the same `SkipSubtreeAndContinueTraversal` and `ContinueTraversal` constants. The boolean holder becomes `vp.v_2`, in both the constructor and the cast, and the scope becomes `u2.m0_2`. I considered adapting the class at the call sites with a wrapper instead. I rejected that because it would leave this class as the only one in the package on a different interface and enum. That would also keep two traversal-action types alive, and equality checks against the wrong one would silently fail.

Construction of kind 0 should not change: the drag event and node are still ignored and only the ref is kept. Anything that builds DragTraversal with the old ref type still needs a look. Tests should check each kind. For kind 0, a node with `J` false gives `f2_2.SkipSubtreeAndContinueTraversal`. A node with `J` true and no pending target gives `f2_2.ContinueTraversal` and leaves `pendingTarget` null. The default kind calls `show()` and returns an `a3_2` holding that dialog.